The top-level purchase screen composable no longer matches the subscreens and actions around it. It still calls subscreens by their old names and parameter shapes, so the screen cannot be built against the current purchase UI. It also pushes content down twice for the status bar. I want every screen state (paywall, single tariff, multi tariff, multi product, payment, congrats, failed, paywall congrats) to show the current subscreen and send the current `PurchaseScreenAction` events. The header should sit directly below the status bar. This matters because every purchase flow goes through this screen.

Right now `PurchaseProductScreen` picks a subscreen with a `when` on `state.data`. It calls `PurchasePaywallProduct`, `PurchaseProductSingleTariff`, `PurchaseProductMultiTariff`, `PurchaseProductMultiProduct`, `PurchaseProductPayment` and `PurchasePaywallCongrats`. Most take `data` plus a generic `onClick` lambda, the congrats ones also get `onClickHboLaunch`, and two get an explicit `modifier = null`. The screen then builds each action itself. For example, it wraps the tapped tariff in `OnPurchaseClick(tariff, data = state.data)` and fills `OnGetTrialClick` with analytics fields. The content composable next to it already works differently. It takes a plain `(PurchaseScreenAction) -> Unit`, calls `MultiTariffContent`, `SingleTariffScreen`, `PaymentLoader`, `PurchaseProductCongrats` and `CongratsScreen`, and uses `state.header` with `onBack` and `onClose`. The tariff list inside the multi-tariff subscreen now reports `OnTariffSelect` with the tariff itself. This file is the one still using the old API.

I'll rewrite each branch to match that newer shape rather than add adapter wrappers with the old names. Keeping two naming schemes would let them drift apart again.

For single tariff and multi tariff, the subscreens receive `state = data` and `actionHandler = action`, so they emit their own actions. That means the screen no longer attaches `state.data` to the purchase event. I need to check that `SingleTariffScreen` and `MultiTariffContent` still tell the handler which screen the purchase started from.

The paywall becomes `PaywallScreen(state, onGetTrialClick)` and sends `OnGetTrialClick` with no arguments. The old code passed `trialPrice` into `analyticTrialPeriod` and `trialPeriod` into `analyticTrialPrice`. Those fields go away with this call, so whatever now records the trial analytics probably reads them from state. I still need to confirm it reads them the right way round.

Congrats and paywall congrats get `onCongratsContinueClick`, which passes a congrats object. I forward its `buttonText` as the title. They also get `onCongratsWatchHboClick`, which passes a link, and that goes to `OnCongratsWatchHboClick`. Failed uses `onRestorePurchaseClick` and `onOpenSupportClick`. The null modifiers go, because the subscreens fall back to their own defaults. The background call takes a `background` parameter instead of `state`.

Multi product is the odd case. There is no dedicated subscreen in the current set, so I'll render `PurchaseMultiTariffSubscription` directly, and `onItemSelected` sends `OnHboPurchaseClick(item)`. It wants an `ArrayList` of `HboProductItem`. So I filter `data.products` with `filterIsInstance`, which quietly drops any product of another type. I pass `selectedIndex = -1` so nothing is preselected, since tapping an item buys it rather than selecting it.

The header column currently applies both `StatusBarHeightPadding()` and `statusBarsPadding()`, which is where the double inset comes from. I'll keep only `statusBarsPadding()`.

The imports need the same cleanup: drop the old subscreen names and `StatusBarHeightPadding`, add the new ones and `HboProductItem`. The screen class that builds the action lambda is changing in step with this. I also still need to check any other callers of the removed composables.

A test should render each `PurchaseProductScreenData` variant and assert two things: the expected subscreen appears, and taps produce the expected action. Continue on congrats should send the button text, and watch-HBO should send the link. Multi product should list only HBO items with none highlighted, and a tap should emit `OnHboPurchaseClick` for that item. Payment should offer no callbacks. The header should be offset by exactly one status bar height.